The calculation wizard opened from the calc factory shows its calculation choices as one flat run. Users want the calculations grouped under visible headers for their kinds, namely "Prior Period", "Period to Date" and "Moving Calculations", so the right choice is easy to find among related ones.

In CalcFactoryTest, the dialog flow selects the first measure checkbox and clicks the "Prior Period" checkbox. It then presses the button whose action command is "OK_ID" and waits for a JOptionPane. Nothing checks how the calculation choices are laid out. The wizard probably builds its calculation checkboxes without any section labels, so the kinds run together. The fix belongs in the wizard's UI code, which I still need to look at. There, each kind should get a header label rendered as bold HTML above its checkboxes. A grouping that exists only in the model would not show up for users.

The test should pin this down inside the same invokeAndWait block. For each of the three headers it should find a JLabel whose text is exactly "<html><b>" + header + "</b></html>". It matches the exact text, though "Prior Period" is also a checkbox caption. Matching by substring would be loose, though a JLabel search would not hit the checkbox anyway. The later OK and confirmation steps stay as they are, so grouping must not change which calculations the checkboxes create.